The customer address lookup endpoint returns any address whose id is passed in, whichever customer is logged in. A customer should only ever see their own addresses. Asking for someone else's address, or an id that doesn't exist, should fail with a parameter error.

Today `getCustomerAddress` in `CustomerAddressController` only rejects an empty addrId or the literal "null". Anything else goes straight to `customerAddressInterface.getCustomerAddress(addrId)`, and the result is wrapped in `BaseJsonVo.success`, even when it is null or belongs to another customer. I will load the current customer with `customerLoginService.getCustomer(true)`, which means declaring `AuthorizeException` on the method. Then I compare its customerId with the address's customerId.

A missing address and a foreign address both return `BaseJsonVo.paramError("无效的地址")`. That way a caller can't tell "exists but not yours" apart from "doesn't exist", and the null case no longer returns a success with an empty value. I expect `paramError` to surface as status 400, which the test relies on. The test has customer c add "Road 1" and read it back successfully. A second `LoggedInCustomer(ctx, null)` then requests the same addrId and must get 400.